Across the Android app, view lookups and collection reads still carry explicit casts that are no longer needed. Examples are `(ImageView) findViewById(...)`, `(CharSequence)` on an ad text entry, and `(String)` on an ad image URL. These casts make IDE and lint warnings noisy and hide the places where a cast really matters. The ad adapter and the other adapters and activities should read cleanly, without those redundant casts, and should behave exactly as they do now.

In the song ad adapter, the close button is found with `(ImageView) adView.findViewById(R.id.iv_close_ad)`. In the first ad-binding callback, the first text entry is cast to `CharSequence` before `titleView.setText`, and in both, the first image URL from `getImageUrls()` or `getAd_img_src()` is cast to `String` before `ImageLoader.load`. Most view lookups nearby, like `iv_baidulogo` and `iv_adlogo`, already skip the cast. That tells me the generic `findViewById` signature is available, so the target type can be inferred from the assignment.

Removing the `findViewById` cast is safe whenever the value goes straight into a typed variable. The list casts are a different matter. They are redundant only if `getTexts()`, `getImageUrls()` and `getAd_img_src()` return parameterised lists such as `List<String>`. If any of them returns a raw `List`, the code won't compile, so I need to check those response classes before dropping the casts. I'm leaving the null and size checks, the `banner_bg` fallback and the handler logic as they are.

The same cleanup applies to the other adapters' view holders, `PlayerActivity`, `WelcomeActivity` and `MainActivity`. In `MainActivity`, the lookup passed directly as an argument to `BannerManager` or `PagerFragmentAdapter` relies on the parameter type for inference, so it needs a compile check. A `getTag()` cast stays because `getTag()` returns `Object`. No behaviour changes, so the real test is a clean build plus a quick smoke run of the ad rows and lists to confirm the views still bind.